The chat message adapter is hard to read and maintain. Its base class and the two interfaces it implements have unclear short names, and every setup call is a bare `a(...)` or `b(...)`. Registering a message provider, registering clickable views, registering long-clickable views and choosing the item type for a position all look the same, so it is not clear what each line does. I want the adapter written against the list library's named API so its intent is obvious. Behaviour must stay exactly the same: the same providers, the same click and long-click targets, the same view-type choice, and up-fetch and load-more still working.

Today `ChatMessageMultiAdapter` extends `com.chad.library.a.a.h_2<ChatMessage>` and implements `com.chad.library.a.a.e.j_2` and `com.chad.library.a.a.e.h_2`. The constructor calls `a(...)` fourteen times, each time with a provider that gets the id, and the nickname too for every provider except `GiftMessageProvider` and `TipMessageProvider`. It then calls `a(...)` again with a list of raw integer view ids, and `b(...)` with another list. It also overrides `a(List<? extends ChatMessage>, int)` to return the view type, and that method writes `showTime` on the item as a side effect. So one name, `a`, covers three unrelated jobs, and only the argument types tell them apart. That is the real maintenance problem.

I will map each call to the library's named form. The base class becomes the provider-based multi-type adapter. The two interfaces become the up-fetch and load-more modules. Provider registration becomes `addItemProvider`, the first id list becomes the child-click registration and the `b` list becomes the child-long-click registration. The type callback becomes `getItemType` with the same parameter list. I am keeping the integer ids as literals. I could turn them into `R.id` names the way the sibling adapter does, but I can't be sure which names these numbers match, and a wrong guess would quietly break a click target. That can be done separately. I also keep the provider order as it is, because registration order may decide how view types are resolved.

The risky spot is the override. If the signature of `getItemType` does not exactly match the base method, it becomes a new method instead of an override. The adapter would still compile, but it would lose its type dispatch and the `showTime` side effect. The `@Override` annotation should catch that, so it has to stay. The body of the method, including the `showTime` write, stays as it is.

The same renaming has to happen together in the other adapters that extend these base classes, such as `ChatMessageAdapter2` and `BankCardAdapter` (where `convert` replaces `a`). It also has to happen at call sites that use adapter methods, for example `ChatActivity` switching to `getData()` and `notifyDataSetChanged()`. Any remaining callers still need a check. A test should check that every message kind still maps to the same view type and provider, and that `showTime` is still set. It should also confirm that taps and long presses on each listed id still reach the listeners, and that up-fetch and load-more still trigger.